The permission check keeps requesting permissions even after the user has granted everything the app can get. It waits on a filesystem-mount permission that ordinary apps are never given. Once the grantable permissions are granted, the check should pass and stop prompting.

The check in PermissionHelper adds together several ActivityCompat.checkSelfPermission results, among them ACCESS_COARSE_LOCATION, READ_PHONE_STATE and MOUNT_UNMOUNT_FILESYSTEMS. It compares the sum with PackageManager.PERMISSION_GRANTED. A granted permission returns 0 and a denied one returns a negative value, so the sum equals PERMISSION_GRANTED only when every entry is granted. MOUNT_UNMOUNT_FILESYSTEMS is not a runtime permission a normal app can be granted, so its term is always negative. The condition therefore always falls into requestPermissions. I'll drop that term and leave the sum ending at READ_PHONE_STATE.

The PERMISSIONS array passed to requestPermissions probably still lists the mount permission, and the manifest may too, so both need a look so that the request and the check agree. Summing the results is fragile, but that is a separate cleanup. A test should pin down that when all the remaining permissions are granted, no request is issued. It should also check that a single denial still triggers the request with REQUEST_CODE.